The header row widget (HeaderContent) and the screens around it declare their Compose locals, fields and parameters with short, unclear type names such as n0.o_2, o.s0_2, o.d_2 and f1.i0_2. Reading it, you cannot tell that a value is a modifier, a padding, an arrangement or a measure policy. That makes the layout code hard to review and easy to get wrong. I want these declarations to use the real Compose type names everywhere they appear, across the affected screens. What the widgets draw and how they behave must not change.

Right now HeaderContent keeps its padding in the field f$content, typed o.s0_2, and the constructor takes the same type. In renderContent, the box scope is o.b1_2.a, the vertical alignment is declared as n0.f_2, and the empty modifier is n0.l_2.c, typed n0.l_2. Each switch case builds a modifier typed n0.o_2, an arrangement typed o.a_2 in case 0 and o.d_2 in case 1, and a row measure policy typed f1.i0_2, which comes from o.z0_2.a. The code works, but the declared types tell a reader nothing. Only the surrounding calls hint at which Compose concept each value is.

Going by how each value is used, I can map them. The field that goes into androidx.compose.foundation.layout.a_2.l next to a modifier is PaddingValues. The scope singleton is BoxScopeInstance.INSTANCE. n0.l_2.c is Modifier.Companion, and n0.o_2 is Modifier. The alignment passed as the vertical argument to the row policy is Alignment.Vertical. The arrangement in case 0 is Arrangement.Horizontal. The one in case 1 is Arrangement.HorizontalOrVertical, which is consistent with o.j_2.e being declared that way elsewhere. The policy result is MeasurePolicy. The sibling files need the same renames, and they give a few more mappings: n0.e_2 is Alignment.Horizontal, o.f_2 (the result of o.j_2.g with a spacing) is HorizontalOrVertical, o.y is ColumnScopeInstance, and o.j0_2 is FlowRowScopeInstance. I will apply these names consistently in ProtectionFeatureLambda, UpdateSectionKt, LockingMechanismSection and any other file that still uses the short forms.

I am choosing to change only the declared types and leave the initializers alone. Expressions like n0.a_2.t, o.j_2.a, o.j_2.e and o.z0_2.a stay as they are. Renaming every call site and helper at the same time would widen the change a great deal and make it harder to check that nothing behaves differently. Writing the proper type on the left keeps the intent readable while leaving every computation as it is now. The two places where the initializer also changes are the singletons. For those, BoxScopeInstance.INSTANCE and Modifier.Companion are the natural spellings of the same objects.

The main risk is assignability. Each new declared type has to accept what the unchanged right-hand side returns, or the code will not compile. In case 0, declaring the arrangement as Arrangement.Horizontal must still be accepted by o.z0_2.a. In case 1, HorizontalOrVertical must also fit there, and it probably does, since it is a subtype. The dirty-bit arithmetic (the shifts by 9 and 18, the mask 0x1c00 and the bits 0x1b0) and the composer keys 693286680 and -1323940314 stay untouched. That matters because composer group keys must not shift.

The constructor of HeaderContent changes its first parameter to PaddingValues. Every place that constructs it needs a look, to confirm that it already passes a padding value and compiles against the new signature. The same check applies to UpdateSection, whose modifier parameter becomes Modifier. Its callers, and the defaults handling where Modifier.Companion stands in as the fallback, need to compile against the new type.

Since behavior should not move, the important check is that the project builds and the header row renders the same as before. A UI or screenshot test for both cases of HeaderContent should pin down three things: the padding is applied, case 0 uses BarDimensions.height, and case 1 uses ButtonDimensions.minWidth and minHeight with the HorizontalOrVertical arrangement. A recomposition test that flips the selected icon would also confirm that the dirty-bit routing into bits 10–12 is unaffected.